On the checkout screen, leaving the app while an order is being imported cancels the import, but the Place Order button stays hidden when the user comes back, so the order can never be placed. Also, coming back to the screen after the overview details have been collapsed seems to break their expand and collapse. Returning to checkout should leave both working as before.

When the user places an order, the fragment starts an ImportReservationTask and hides fco_place_order_button so the order can't be submitted twice. The only place that shows it again is onPostExecute. onStop cancels the task and sets importReservationTask to null, and a cancelled task probably never reaches onPostExecute, so the button stays GONE. The simplest fix is to show the button in onStop right after the cancel, since that is where the task dies. Showing it again in onResume would also work, but onStop is the only place that knows a task was actually running. The comment next to where the button is hidden should then name both places that show it again.

The second problem is in onResume. It registers a global layout listener on overviewDetailsContainer on every resume to measure odcHeight. On a later resume the container may be collapsed and hidden, and then it has no height, so the saved natural height is probably overwritten with 0. I'll measure only once: return early when odcHeight > 0. If the first measurement somehow gave 0, a later resume will still try again. The field's comment should say the height comes from the first onResume. A test should hold the import task, then leave and come back, and check that the button is visible and that no import task is left. It should also check that the details container still opens and closes after a resume.